SellCarActivity decides what to do with activity results and upload-handler messages by comparing them with bare integer literals. Those numbers mean gallery pick, camera capture, upload success and upload failure, but nothing in the code ties them to the places that produce them. One side can be renumbered without the other, and the handler will then quietly stop reacting. The activity should match these codes against the same named definitions the producers use, so the meaning is clear and both sides stay in step.

Right now onActivityResult checks requestCode against 1002 for a gallery pick and 1001 for a camera shot. A Chinese comment explains those two numbers. In the upload handler, the switch on msg.what handles 10000 by decoding the image into the slot and storing msg.obj as its tag. It handles 10001 by showing a toast. The literals are duplicated from wherever the requests are started and the messages are sent, probably PhotoDialog and the upload code, so nothing enforces that they agree.

I plan to reference PhotoDialog.PHOTO_PICKED_WITH_DATA and PhotoDialog.CAMERA_WITH_DATA for the request codes, because PhotoDialog launches those intents and should own the numbers. For the upload outcomes I'll use Const.UPLOAD_SUCCESS and Const.UPLOAD_FAIL from a shared constants class, which means importing com.dalritor.constant.Const. I'll drop the comment that maps the request numbers to their meaning, and reword the handler comment to name UPLOAD_SUCCESS. I still need to check that PhotoDialog actually passes these same names to startActivityForResult. The uploader has to send the Const values too. Otherwise I only move the mismatch somewhere else. Const fields used as case labels must be compile-time constants, declared static final with constant-expression initializers.

The camera branch still relies on takePhotoPath from the PhotoDialog callback, and its behaviour doesn't change. The same literal cleanup appears elsewhere, in CarListFilterActivity with RESULT_OK and OrderActivity with RefundActivity.REFUND_SUCC, so this fits a broader pass. A test should confirm that the gallery and camera results still reach uploadImage. It should also confirm that a success message fills the slot and a failure message shows the toast.